The callback code calls the JSON library and the HTTP request library through short, unclear class and method names like r, k and a() that nobody can read or search. Requests and parsers should use the libraries' normal public names instead. Behaviour must not change.

In CrmReceiptRequest, when originReq.body is non-null, the request body is serialized by building a com.b.b.k from new r().a() and calling gson.a(originReq.body). The names are unclear, but the call sites that change alongside it show they correspond to GsonBuilder, create(), Gson and toJson. I use new GsonBuilder().create() and toJson directly rather than a shared Gson instance. That keeps it a pure rename, mirroring the identical block in MallApiRequest, and leaves the null-body case untouched so the request still goes out with no payload.

This class extends MallApiRequest. That parent is moving to Volley's JsonRequest, Response and HttpHeaderParser, and GsonRequest, AppConfig, RegionRepository and the beacon and advertisement requests are switching to Gson names too. Every com.b.b import has to be gone so the build links against the real Gson artifact; the build configuration probably needs a look. A test should check that a known body serializes to the same JSON string as before and that a null body yields a null postBody.